The guide overlay does not reveal its highlighted areas. The dimmed layer appears over the whole screen, but the cut-out holes for highlighted views are missing, and rectangle highlights paint onto the view itself instead of clearing the overlay. All four highlight shapes should show through the dim layer.

In onDraw, the offscreen fgBitmap is filled with a semi-transparent black through mCanvas. It is then drawn onto the real canvas right away, before the loop over drawList runs. The loop cuts shapes into mCanvas using mHightPaint, but those cuts land in the bitmap only after it has already been copied to the screen. So the holes never show in the current frame. Worse, the SHAPE_RECT case draws on canvas instead of mCanvas, so rectangles paint straight onto the view rather than clearing the bitmap.

My fix is to run every shape case against mCanvas and to move the drawBitmap call after the loop, so the screen gets the finished, cut-out bitmap. A test should check that each shape type leaves a transparent region in the output. Shape values outside the four constants should still cut nothing.